The cover-image loading in the collect/favorites list handler goes through unclear helpers imported from O6, with names like kazuya, tanaka and tamako. Readers cannot tell what each call does. Cover loading should read as plain Coil ImageRequest calls so the behavior is clear and can be maintained.

In CollectItemHandler, each comic's thumbnail is loaded with a Coil ImageRequest.Builder, but every step goes through extensions from O6 with names that say nothing. The request sets kazuya to comic.vThumb, then calls tanaka on ivCover, mochizou and kazuya with ic_placeholder, and tamako with no arguments. The builder is finished with liyuu and passed to the loader's tamako. From the argument types and order, these are probably data, target, placeholder, error, a crossfade toggle, build and enqueue. The recommend, rank, history and search binders use the same pattern, so the mapping should be applied the same way in all of them.

I will call Coil's own builder methods directly, keep ic_placeholder for both placeholder and error, write crossfade(true) for the no-argument call, and drop the five O6 imports. I still need to check whether other files use O6, and whether O6 can then be deleted. A test should check that the request's data is vThumb, its target is ivCover, and both drawables are ic_placeholder. The isNew badge logic does not change.